The splash screen's split-install listener keeps a shared "module is downloading" flag in MyConnectionUtils through an explicit setter call. That utility is moving to a Kotlin form where the flag is a plain property, so these call sites need to follow. The flag must still go up on DOWNLOADING and down on DOWNLOADED, INSTALLED, CANCELED and FAILED, so other screens see the same download state as before.

Right now the session-state callback in SplashScreen calls MyConnectionUtils.setDownloading(true) on DOWNLOADING and setDownloading(false) on DOWNLOADED, INSTALLED, CANCELED and FAILED. Alongside that it updates its own isModulePending and isModuleDownloading fields. MyConnectionUtils is probably becoming a Kotlin object that exposes downloading as a var. If so, setDownloading would only remain reachable as a synthetic Java accessor, or not at all if it is a member of an object used from Kotlin. I still need to confirm the exact declaration. The idiomatic fix is to assign the property directly. I prefer that to keeping a wrapper function, which would just duplicate the property setter.

The edit is mechanical: five assignments with the same true/false values in the same branches. The local flags and the guarded toast logic stay as they are. I should search the project for any other setDownloading callers, including Java ones, which would need the generated setter name or a @JvmStatic annotation. A test should check that the shared flag goes true on DOWNLOADING and false on each terminal or downloaded state.